On the episode play screen, the pause indicator image stays visible after a tap on the detail area resumes a paused video. The app can also crash when an episode without a video URL is opened. Playback state and the pause indicator should stay in sync, and a missing URL should not crash the screen.

In EpisodePlayFragment's click handler, the detailContainer branch pauses when VideoPlayerManager.isPlaying() is true. Otherwise, if isPaused() is true, it calls resume(), and that is all. Nothing in that branch touches binding.imgPause, so the pause icon stays on screen over a playing video. When the resume path runs, I'll set imgPause to View.GONE right after resume(). That needs braces on the else-if, since it now holds two statements. Something probably shows imgPause when pausing. I still need to check where that happens so the two directions match.

Separately, when currentUrl differs from dramaBean.video, the code calls playVideo(dramaBean.video!!). If video is null, that throws. I'll switch to a safe call, so a null video just skips playback. A test should check that a tap while paused hides imgPause, and that a bean with a null video no longer crashes.